Several views in the app call setVisibility with raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to decode each number, and some spots lean on comments to explain it. Visibility calls should say what they mean, and behaviour should stay unchanged.

In CreditBalanceContainer the constructor inflates the layout and then calls setVisibility(8). showCreditBalance sets the text and calls setVisibility(0). Both are correct, but the numbers hide their meaning. The comment has to spell out that the view starts GONE. onOpenMiniShopClicked also assigns the throttled observable to a local variable, throttleFirst, just to return it on the next line. I'll swap in View.GONE and View.VISIBLE, which hold the same values, so layout behaviour does not change. I'll return the throttleFirst(3, TimeUnit.SECONDS) chain directly.

The same pattern shows up in sibling views: the question-preview container (which uses 4, so INVISIBLE), the mission buttons, the extra-chance button pairs, the ladder view holder and PetAnimationView. They should get the same treatment. Comments that explain "0 is VISIBLE" should be trimmed, and android.view.View imported where it is missing. No test needs to change, but a quick check that each view still starts GONE or INVISIBLE as before is worthwhile.